DeprecatedClientBuilder still extends the local ApiSpec.ClientBuilder and overrides buildClientDeprecated using local ClientConfig and ConnectionListeners types. It should plug into the standard Play services client-builder contract, as the other client builders in the project are being moved to, so every builder shares one API.

Right now DeprecatedClientBuilder extends ApiSpec.ClientBuilder and overrides buildClientDeprecated. That method takes a ClientConfig, an options object it ignores, and the ConnectionListeners.OnConnected and OnFailed listeners, and returns a new ServiceClient built from context, looper, settings and the two listeners. The sibling builders, such as AddressClientBuilder and ServiceClientBuilder, are being moved onto Api.AbstractClientBuilder and override buildClient returning Api.Client. This one has to follow, or it will no longer fit wherever a builder of the shared type is expected. One example is the builder's clientFactory field, which is now Api.AbstractClientBuilder.

I'll extend Api.AbstractClientBuilder, override buildClient with ClientSettings and the GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener types, and return Api.Client. The body stays the same, and options is still ignored. The ServiceClient constructor probably needs to accept the new settings and listener types, and it should be typed as Api.Client; both still need a look. A test should check that buildClient returns a ServiceClient and passes along the settings and both listeners.